The trial-status callback on the live home screen no longer fits the reworked activity and media item API. It should again pass every status to the activity and show the trial-ended dialog with the correct content address. Authorized items should play from the start.

Today the callback forwards every status to the activity through onAuthStateChanged. On the expired status, it builds a DataAddress from the page and section in the intent extras plus the selected video's getType(), then shows the trial-ended dialog. Every other status goes to onContentAuthorized(video). The activity and media layer have been reworked, and these calls no longer match. The activity now exposes stopPlaybackIfNeeded for the per-status hook and onMediaItemAuthorized, which takes the item plus a long. Elsewhere, videos carry their content's id as priority, for example in PlayerActivity2.findItemFor. So the third argument to DataAddress.ofContent should probably come from getPriority() rather than getType().

I keep the branch structure exactly as it is and only retarget the calls. I pass 0L as the second argument, which is probably a start position. The extras lookup still fails if the key is missing, and that needs a separate look.

A test should pin down three things. Every status reaches stopPlaybackIfNeeded before the branch runs. The expired status yields a dialog address built from the extras' page and section and the selected video's priority. Any other status calls onMediaItemAuthorized with the video and 0L.